The ads test finds the banner by walking the activity's view tree with its own small recursive finder. The Screen test helper already has the same kind of walk, but it only looks for Compose roots and keeps it private. Tests should be able to ask the screen helper for views of any class in a tree, so they can drop these copied traversals and all find views the same way.

Today Screen has a private composeViews that goes down through ViewGroups. It collects every ViewRootForTest it meets and does not look inside one once it has found it. Both the settle loop (measureAndLayoutForTest) and nodes() use it. In AdsTest, bannerIsInTheTopBar has its own local find for AdView over decorView, and that is the same walk with a different target. I want to make the walk generic over a Class<T>: use type.isInstance to match and type.cast to return, recurse through ViewGroup children, and return an empty list for anything else. It also becomes public so tests can call it. I'm passing a Class rather than using a reified inline function so it stays a plain member that can recurse. The two existing call sites then pass ViewRootForTest::class.java.

The behaviour should not change. The walk still stops at a match, so a matching view nested inside another matching view is not returned, and I'll say so in a doc comment. AdsTest swaps its finder for views(...).first(). If no AdView is present, first() throws, much as the old !! did. AdsTest's View and ViewGroup imports are then unused and can go. The existing ads and Compose-driven tests are what check this.